The PhoneWalkTest source has drifted out of shape. Its imports are out of order: project and library imports sit in a block between the android.view imports, and the ui.library and ui.playlist imports come before other entries that sort ahead of them. A blank line in the library walk carries trailing whitespace. The settings step also calls settle on the screen right after opening it, which looks redundant. I want the file tidied so it reads cleanly and passes formatting checks, with the walk behaving exactly as before and producing the same captures.

The test walks the app screen by screen. It opens activities through Robolectric, calls show to capture each one, and makes assertions along the way. The code itself is sound, but the file header is messy. After android.view.LayoutInflater comes a run of imports from app.dispatch10, app.songs, bindings, dev.android.player, io.reactivex, music.library and the mp3player view package. Only then does android.view.View follow, and MotionEvent sits above LayoutInflater. Further down, LibraryFragment and PlayListFragment are placed before ExitTrap and R. Any import-ordering lint or formatter will flag this, and a reader scanning for a dependency cannot rely on position.

I will put everything in plain lexicographic order. LayoutInflater goes before MotionEvent. The app, bindings and dev entries move into their places after androidx. The io and java entries follow, then music.library ahead of musicplayer. Within musicplayer, the two ui.library and ui.playlist fragments move after dropBackupTip, and view.MoreActionItem goes last. The org.junit imports stay at the end. Nothing is added or dropped, so the set of imported names stays the same. I also clear the stray spaces on the blank line that sits before the Songs-tab comment in the library section.

The one behavioural edit is in the settings step, where settle(settingsScreen) runs right after open(...) and just before show. In the other steps the tab loop moves straight from the currentItem assertion to show, which suggests open and the surrounding helpers already leave the screen in a drawable state. I still need to read open to confirm it idles the main looper, or otherwise does what settle does, before I drop the call. I am not replacing it with something else, because a second settle with no intervening work adds only noise.

The risky part is what comes right after. The code finds the single NestedScrollView under R.id.frame_layout, takes its first child's children, and keeps only the VISIBLE ones. If the settings activity posts work that changes row visibility, and open does not drain that work, the filtered list could differ. The screenshot could also capture a half-built screen. So the check on open matters more than the reordering. If open turns out not to settle, I keep the call.

No other file needs to change. The test is the verification, and it should show the same results as before: the settings capture matches the existing one, the .single() lookup for the scroll view still succeeds, and the later per-row scrolling and assertions see the same visible rows. A clean compile also confirms that reordering the imports does not leave any name unresolved or ambiguous.